The guild accessors used across the UI have vague names: getId, getName, getEmblem and getCount on the player's guild object. On the war object there are getStartTime, getOwnTeam and getEnemyTeam. Readers can't tell which id or which count is meant. The accessors should get descriptive names everywhere they are used. Behaviour, including this summary screen's checks for "is this my guild", must stay exactly the same.

This screen asks a_2.a.getGuild().getId() in three places. Two of them compare it with this.guildId to decide whether the settings button shows, once at construction and again in updateContent after each reload. The third checks that it is non-zero before sending RequestGuildWarRankings. The name getId doesn't say whose id it is, and the guild object also has getCount, getName and getEmblem. I'm renaming these to getGuildId, getMemberCount, getGuildName and getBanner so call sites read clearly. In the same pass the war object's getStartTime, getOwnTeam and getEnemyTeam become getTimestamp, getAllyRoster and getEnemyRoster.

This is a pure rename. I'm not adding aliases that delegate to the old methods, because keeping both names would leave the ambiguity in place. The cost is that every caller must move in the same change. That includes WarScreen, the war rankings adapter, PastWarsScreen, GuildChatPanel, GuildInfoClickListener, RewardSummarySection, ChatWindow and CombatHud, plus the definitions themselves. I still need to look for any remaining callers. The comparisons keep their operators exactly: ==, != 0 and > 0L. A test or build check should confirm that the settings button still appears only for the player's own guild, and that rankings are requested only when the player's guild id is non-zero.